A node with rule index 67 is handled under two different names. Listeners walking the tree get the BreakStatement enter and exit callbacks for it. Visitors, according to the doc comment on accept, get visitThisExpression. Code that uses both has to split one concept across two handlers. Listener and visitor dispatch should agree on a single name.

StatementContext reports rule index 67. Its enterRule and exitRule call enterBreakStatement and exitBreakStatement on an AstListener. The comment on accept says the visitor goes to visitThisExpression instead, and it documents this listener mismatch as if it were intended. I am aligning the listener with the visitor rather than the other way round. BreakStatement appears as its own class in the JavaParser2 factory table, so it probably owns the BreakStatement callbacks already. Routing StatementContext there would make two node types share those handlers. The accept side then needs no change, and both stale comments go, since they describe the split being removed.

I need to check that enterThisExpression and exitThisExpression on AstListener accept a StatementContext. Any existing listener that counted on this node arriving through enterBreakStatement will stop seeing it there, so those implementations need a look. A test should walk a tree containing a StatementContext and check two things: a listener receives enterThisExpression and exitThisExpression and no BreakStatement callbacks, and a visitor reaches visitThisExpression.